The layout-node emission code in this screens class repeats the same prelude for every Column, Row and Box. Each copy reads the composer's inserting state into a throwaway boolean that is used once, on the very next branch. This adds noise to a block that is already long and repetitive, and it makes the six copies harder to compare at a glance. I want those one-use locals gone, with each create-or-reuse decision reading the composer's inserting state directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every emitted layout node follows the same sequence. It grabs the current composition local map, materializes the modifier, and calls composer.startReusableNode(). It then stores composer.inserting, or composer.isInserting() in one place, in a local boolean named inserting and loads LayoutNodes.CONSTRUCTOR. Finally it branches on that boolean to either createNode(constructor) or useNode(). The local is read exactly once and nothing else between its assignment and the branch touches it. It exists only as a name for an expression that is already self-describing.

The fix is to delete the local and test the composer's inserting state right in the if condition. I thought about factoring the whole prelude into a shared helper, since the six copies are nearly identical. But they differ in small ways. One uses getCurrentCompositionLocalMap() and isInserting(), while the others use currentCompositionLocalMap() and the inserting field. They also differ in which modifier they pass. A helper would be a bigger, riskier restructuring than this cleanup calls for, so I'm keeping each site's own accessor style and only inlining.

Ordering is the one thing to check. The local was captured after startReusableNode() and before LayoutNodes.CONSTRUCTOR was read. After inlining, the state is read after the constructor assignment, immediately before the branch. Reading a static constant should not affect the composer's inserting state, so the value seen should be the same. That assumes the constructor constant's class initialization has no side effects on the composer, which I'd expect but should confirm with a quick look. Nothing else in the file should reference these locals, since each lived in its own block, and the else branch and everything after useNode() stay as they are. I'll apply the change at all six sites: the two Columns, the two Rows, the root node, and the Box.

For tests, the existing composition tests for these screens should pass unchanged. Useful checks are that the first composition creates layout nodes and that a recomposition reuses them through useNode() rather than creating duplicates. Those checks would catch any accidental inversion of the condition.